The web view wrapper no longer builds against the current core library, whose APIs have changed. The deeplink manager type it expects, the way it reaches the shared events singleton and the way it decides whether to clear the web view cache all need to match the library as it is now. The result should be a web view that compiles again and behaves as before: events attach, deeplinks work, and caching follows the app's configured setting.

Right now MbWebView takes a Lazy<DeepLinkManager> in both constructor paths and in getAddJavascriptInterface, with no import for that type. It attaches itself through MbEvents.getInstance(). In the settings block it calls clearCache(true) when appConfig.shouldClearCache() is true, and otherwise sets cacheMode to WebSettings.LOAD_DEFAULT. Those three references no longer line up with the core library. The deeplink manager now lives in the core deeplink package under the name DeeplinkManager. MbEvents exposes requireInstance(). The caching choice is read from disableWebViewCaching on AppConfig itself rather than from a method on the injected instance.

I'll keep this a strict port and not redesign anything. I'll import the new DeeplinkManager and switch all three parameter types so callers and the JavaScript interface agree. I'll call requireInstance(), which probably fails loudly if events were never set up; that seems fine, since attaching the web view needs that instance anyway. I'll read the caching flag from AppConfig. The appConfig parameter stays in the signatures, so callers don't change. Whether anything still uses that instance in this class needs a look.

Other code is moving with this: the events handler, the cookie handler, the communication interface and the view model are adjusting to the same library. Whoever builds MbWebView must now pass the renamed deeplink manager type. A test should check that with caching disabled the cache is cleared, and otherwise cacheMode is LOAD_DEFAULT. It should also check that building the view registers it with MbEvents.